The checkout flow has gaps that the checkout tests do not catch. On the payment screen each gateway row can take up the whole list, so only one option (say Stripe) is visible and Cash on Delivery is hidden or shows no name. After a Cash on Delivery order, My Orders should list that order for the signed-in user with its id and a "placed" status. A Digital order paid through the card form, when the payment does not complete, should stay unpaid and keep the cart. A failed payment must also never empty the cart.

Today the checkout tests open the payment screen through openPayment, pick a gateway with choose, and check what comes back. The Cash on Delivery test waits for the payment screen to finish. It finds the order placed on the stub server and checks the confirmation dialog text, "Your order has been received. Order id: " followed by the unique id, and a toast that starts with "Order placed". It never looks at how the gateway list is laid out, and it never opens My Orders. The failed-payment test checks the "payment failed - The payment was not completed" toast, that the screen stays open, and that the cart still holds three items.

The layout problem is the first thing to pin down. A gateway row that is as tall as the RecyclerView pushes the others out of the laid-out children, so a user sees one option at a time. The fix probably belongs in the row layout, with wrap_content height instead of match_parent. That still needs a look, but the test should not care how it is done. I will assert that walletRecyclerView lays out all three children, that the third (COD) row is under 300 pixels high, and that its newtext label reads "COD" and is shown. Checking the child count rather than the adapter count is the point, because the adapter always reports three items whether or not they are visible.

Next, My Orders. Orders are tied to a user, so the COD test first seeds a user and stores that mewardid through AuthorisedPreference. Without it the order list has nobody to fetch for and would stay empty for reasons unrelated to the order. After placing the order I call cart.startOrderSummary. The host may have started other activities before this, such as the payment screen, so I drain getNextStartedActivity until I reach the OrderSummary intent. Then I build that activity. The orders list loads asynchronously, so I wait for an adapter, then check that no_orders is GONE and that there is exactly one item. I bind row 0 by hand and check that txt_order_id matches the server's order_unique_id and that txt_product_status reads "placed". Binding by hand avoids depending on layout here.

The Digital card case is the subtle one. I seed a Stripe gateway with "web" as its sdk and a card config listing credit and debit cards. I open payment with three items and set the item mode to Digital through CartPrefrence. Then I check creditCardRadio, fill the card form and press b_continue. The stub server does not complete the card payment, so I expect the same failure toast as before. The order should be stored as pending with gatewaytype "Stripe", no paid order should exist, and the cart should still hold three items. This guards against a path that marks a shop order paid, or empties the cart, before the payment has actually gone through.

The toast comes from async work, so the wait is on ShadowToast having any text, and only then do I compare the message. The existing failed-payment test I leave as it is, with its cart count of 3. That test already shows the screen stays open and the cart survives, and losing the cart on failure is the regression most likely to slip in.

Other files probably need to change alongside these tests. That likely means the gateway row layout, whatever fills OrderSummary for the current mewardid, and the card-form path for Digital orders. Those need a look before the new assertions pass. The tests should pin the visible outcome: three visible rows, a named COD row, one "placed" order in My Orders with the right id, and for a failed card payment a pending Stripe order, no paid order and an untouched cart.